The record filter helper used by autofill search no longer fits the classes it depends on. The search-token type, the record filter utility and the special-case collection have each changed shape, and some callers build the helper with only the filter utility. The helper has to work with these classes as they are now. Domain and free-text filtering must still return matching records. Labels that are special cases must still pull in records for their keyword and for every search value linked to that keyword. This matters because autofill suggestions and search results are built on this helper.

Today RecordFilterHelper calls `TargetSearchTokens.create(...)` to build tokens and hands its generic `List<T>` straight to `recordFilterUtil.filterRecords`. It reads special cases from an injected `specialCaseCollection.getSpecialCases()` and uses the result as a map from keyword to values. Its constructor requires both the filter utility and a SpecialCaseCollection. None of this matches the current APIs. The tokens are now built with the `TargetSearchTokens` constructor. `filterRecords` probably accepts only a list of `Record`. Special cases are read from `SpecialCaseCollection.getSpecialCases()` directly, and each entry carries a `keyword` and a `searchValue`. Some callers also build the helper with one argument.

I will put every filter call behind one private generic `filter` function. It keeps the items that are `Record`, filters them, and casts the matches back to `List<T>`. Changing each public method's signature to take `Record` would push the change out to every caller, and the helper's methods are deliberately generic. One side effect needs stating plainly: items in the input that are not `Record` are now dropped before matching and never appear in results. The unchecked cast holds because the matches keep their own type, so I will note that in a comment. For special cases, `groupBy` on keyword with `searchValue` as the value gives back the keyword-to-values map the loop already expects. A keyword with several entries keeps all its values in their original order, so the matching loop itself can stay as it is.

For construction, I will give `specialCaseCollection` a default of `SpecialCaseCollection()` and mark the constructor `@JvmOverloads`, so both the one-argument and two-argument calls work. The property is no longer read, so I will suppress the unused warning rather than remove it, because existing callers that pass it must keep compiling. The autofill repository factory can pass a `SpecialCaseCollection` explicitly. Other callers probably need a look, to confirm they compile against the new constructor.

Tests should cover four things. Free-text search returns only matching records. Domain filtering together with a special-case label returns records for the keyword and for every one of its search values. Non-`Record` items are left out of the results. The helper can be built with only the filter utility.